The event model in the shared `model` package carries a stray "2" suffix, `EventData2`, which is confusing and suggests there is an older duplicate still around. It should simply be called `EventData`. The event list screen's view model should keep building its items from the renamed type, with no change in behavior.

`EventViewModel` imports `model.EventData2`, and its private `buildItems` takes an `ArrayList` of that type. It resets `list` to a fresh `ArrayList<EventItem>` and then walks the indices of the incoming list. Once the model class is renamed to `EventData`, this file has to follow: both the import and the parameter type of `buildItems` move to the new name. Nothing else in the body needs to change, because it only reads the list, and the rename is meant to be purely nominal. I'm not adding a typealias for the old name. That would leave the confusing name in place.

The rename reaches beyond this file. `EventRepository` probably returns lists of this type, and any other code that imports `EventData2` needs updating in the same change. I also need to confirm that no other `model.EventData` already exists, since that would clash with the new name. The model may be serialized, so I should check whether its class name is used anywhere, for example in reflection-based mapping. There is no new logic to test here. The main check is that the project compiles with no leftover references to the old name. A test on the item-building path should confirm that a given list of events still produces the same `EventItem` list as before.